When the bullet screen layout is detached from the window and then attached again, it stops reacting to conference state changes. The conference state callback is removed on detach but is only registered once, at construction. The layout should pick up conference state notifications on every attach, the same way it already handles chat messages. Its chat text image should also be current each time it reappears.

Right now init() registers confStateCallback with NativeSDK.getConfStateApi() once per construction. onDetachedFromWindow removes it, and the existing comment says as much: unlike chatMessageListener, it is not added again on a later attach. So a view that is detached and reattached, for example when it is moved between parents or re-shown, silently loses conference state updates. The asymmetry with chatMessageListener, which onAttachedToWindow re-adds, is the cause.

I'll move the registration out of init and into onAttachedToWindow, next to ImChatManager's addListener. That way add and remove pair up per attach cycle. Keeping it in init and also adding it on attach would register it twice on the first attach, so it has to leave init.

I'll also call setChatTextImg() on attach. Any state change missed while detached is not delivered afterwards, so the chat image has to be refreshed directly. setChatTextImg needs to be safe to call at attach time, which looks likely since initViews has already run during construction.

I'll update the init comment: both fields are non-null by the time they are registered on attach. A test should detach and reattach the view, fire a conference state notification, and check that the layout reacts. It should also check that the callback is registered exactly once per attach.